SelectCardUseCase_Factory has a newInstance taking only a CardOpeningInteractor. It has no way to be built from providers for the resource helper, file utilities and links-management interactor that the card-opening use cases now depend on. The injection graph needs a provider-based entry point covering all four dependencies so the use case can be wired.

Today the factory exposes newInstance, which constructs SelectCardUseCase from a single CardOpeningInteractor. Nothing accepts providers for ResourcesHelper, FileUtils or LinksManagementInteractor. The same gap exists across the sibling card-opening factories: ReissueCardUseCase, CardOpeningUseCase, PersonalDataUseCase, AgreementUseCase and others. The shared cause is probably a common base or injected members that need those three extra dependencies. So I add a static create taking Provider<CardOpeningInteractor>, Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor>, and have it return a new SelectCardUseCase_Factory.

I leave newInstance's single-argument shape alone, since construction still needs only the interactor. The other three providers are presumably for injecting fields or members. I should check that the factory's constructor accepts these four providers in exactly this order. The parameter names here (resourcesHelperProvider) differ from some siblings (resourcesProvider); that is harmless. A test should confirm that create yields a factory whose get() produces a use case with all four dependencies supplied.